The favourite-message list items and the screens around them compare against bare numbers. They use type codes 1, 2, 3, 4 and 6 to pick an item view, 101 as the request code when opening the detail screen, and 100 and 293 as request codes for contact selection. Nothing ties each number to what it means or to where it is checked. The numbers should be shared named values so that senders and receivers cannot drift apart.

The image delegate's isForViewType returns true when item?.type == 2. Its onItemClick opens FavouriteMsgDetailActivity with request code 101. The audio, file, text and video delegates do the same with their own codes (3, 6, 1 and 4), and all of them pass 101. Something probably checks for that 101 when the detail screen returns. If someone edits one side and not the other, the result is silently ignored. The same problem shows up with 100 in FavouriteMsgDetailFragment and with 293 in QrSuccessfulFragment and ReferEarnFragment. The comments there even say the codes "must match".

Type codes describe the kind of favourite, not one delegate, so they belong together in the favouritemsg util package as FAV_TYPE_IMAGE and its siblings. Request codes belong to whoever handles the result. So REQUEST_CODE_DELETE and REQUEST_CODE_FORWARD go on FavouriteMsgFragment, and FRIEND_SELECTION_REQUEST goes on ShareContentContactSelectionActivity. In this file I import FAV_TYPE_IMAGE and FavouriteMsgFragment and replace the 2 and the 101. The sibling delegates and the fragments listed above get the same treatment. The constants must keep the old numeric values, because the type codes come from CollectInfo data and any place that still uses a literal still needs to match. Whatever file defines the constants has to change too, and a quick search for leftover 101, 100 and 293 literals is worth doing. A test should check that each delegate accepts exactly its type. It should also check that the code the detail screen is launched with equals the one its result is handled with.